Code that works only with the common base Application class has no way to ask which server the app talks to ("release" or "debug") or whether it is a release build. It also cannot filter clicks that need a signed-in user. Today only the PD-specific application offers these. They should be reachable from the base class, so shared screens and request code can use them without knowing about the PD application.

Right now PDApplication implements ILoginFilter itself, next to INet. It also defines getBuildType(), which reads the "BuildType" value from the "setting_preference" shared preferences and falls back to getDefaultBuildType(). Its isRelease() compares that value with "release". BaseApplication knows about none of this, so common code holding a BaseApplication has to cast to the PD class to get the build type or the login filter. I'm moving the ILoginFilter contract up to BaseApplication and declaring getBuildType() and isRelease() there as abstract.

I'm not moving the preference-backed logic into the base, because the default build type and the storage belong to PD. In PDApplication I drop ILoginFilter from the implements list and its import, since it is now inherited. I add @Override to getBuildType() and isRelease() so the compiler checks that they match the new abstract signatures. Any other BaseApplication subclasses probably now need their own implementations, and that still needs a look. A test should show that a BaseApplication reference gives the same getBuildType() and isRelease() results as before, including the default before anything is stored.